A house that is created without a letter crashes the game as soon as the clock opens or closes it. Its envelope is never built, but the routines that fade that envelope still run. Houses without mail should open and close on schedule like any other house. Their enabled state should follow the time, and nothing should be drawn or faded for a letter that is not there.

In SpriteCity the envelope sprite is only created when hasMail is true. enableHouse, disableHouse and disableHouseDirect still call methods on envelopeSprite with no check, so a mail-less house probably dereferences null whenever updateTime or construction moves it between open and closed. The constructor comment even admits those methods assume mail. I'll have each of the three return early when envelopeSprite is null. Always creating an invisible envelope would also work, but it would attach a sprite that means nothing and could confuse checkMail, which really does need mail. checkMail keeps its assumption, and I'll rewrite the comment to say only that method assumes mail. The enabled flag must still change even when there is no envelope. I need to check that updateTime sets it before or outside these calls.

The test builds two houses with hasMail false, using the activity's texture and font lists. The first opens at 540, so it starts disabled and is enabled after updateTime(540). The second has opening and closing times of 600 and 540, and it should be disabled after updateTime(541). Neither case should throw.